The generated Retrofit API interfaces import GET, Query and Response under opaque aliases such as f_2, t_2 and w_2. That makes the endpoints hard to read and review. They should use the plain Retrofit names, with no change in behaviour.

SubscriptionUsersubscriptionApi imports retrofit2.http.GET as f_2 and retrofit2.Response as w_2. Its single method, getSubscriptionUsersubscription, is annotated @f_2 with the path "/api/subscription/usersubscription" and returns w_2 of DisplayUserSubscriptionStatusDisplaySubscriptionStatusGetResponse. The alias names are unclear and say nothing about what they stand for. A reader has to check the imports to learn that this is an ordinary GET returning a Retrofit Response. I will drop the aliases and write GET and Response directly. The path, the KotlinxSerializationApi annotation, the suspend signature and the response type stay exactly as they are. Retrofit resolves annotations by type, not by imported name, so behaviour is unchanged.

The same alias pattern sits in many sibling interfaces: categories config, match-talk purchases, auto-renew and gift-card eligibility, date-checkin summary, AB tests, phone countries and profile highlights. Some of those also alias Query as t_2, so those files need the Query alias dropped as well. A lingering f_2, t_2 or w_2 reference would fail to compile, which makes compilation the check. A test could confirm the endpoint still issues a GET to the same path.